The favorites presenter keeps its data manager and its disposable container in private fields named `dataManager2` and `disposables2`. The "2" suffix means nothing, and it suggests a second copy or a leftover, which confuses anyone reading or maintaining the class. I'd like these fields to have plain names that match the constructor parameters they come from, so all four request methods (list, save, delete favourites, and biller detail) read cleanly. Behaviour must not change: the same requests, threading, cancellation and result dispatch should stay exactly as they are.

The presenter takes a `DataManager` and a `CompositeDisposable` in its constructor. It passes both to `BasePresenter` and also copies them into its own private properties, `dataManager2` and `disposables2`. Each of the four contract methods, `getListFavTransaction`, `saveFavTransaction`, `deleteFavTransaction` and `fetchBillerDetail`, calls the matching data manager method. It subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and sends success and error results to the dispatch helpers through the callback objects. The resulting disposable goes into the shared set, so clearing that set cancels any request still in flight. All of that is fine. The only problem is the naming. The "2" suffix is unclear and makes a reader hunt for a first field that does not exist.

The fix is to name the properties `dataManager` and `disposables` and update every use in the four methods. In Kotlin, an initializer such as `private val dataManager = dataManager` resolves the right-hand side to the constructor parameter, not the property being declared. So the property still holds the same injected object, and the wiring does not change.

The code points to another option: since `BasePresenter` receives the same two objects, I could drop the local copies and use whatever the base class exposes. I am not doing that here. I have not confirmed that the base class exposes these as accessible members, or under which names. Leaning on them would widen this change past a rename. Keeping local private properties keeps the edit contained and changes no behaviour.

The main risk is a clash with the superclass. If `BasePresenter` declares a visible, non-private member called `dataManager` or `disposables`, a private property with the same name in the subclass would fail to compile, because hiding a supertype member that way is an error. I still need to check `BasePresenter` before settling on these names. If there is a clash, I will either pick different clear names or use the inherited members after all. Within this class I need to catch every reference. The four request methods are the only uses I know of, and a leftover `dataManager2` or `disposables2` anywhere would be a compile error rather than a silent bug, so the compiler backs me up. No other file should need to change, since both properties are private.

Since this is purely a rename, a test should pin down that behaviour is unchanged. With a mocked `DataManager` and a real `CompositeDisposable`, and with RxJava and RxAndroid schedulers replaced by trampoline schedulers, each of the four methods should call the matching data manager method with the arguments passed in and add exactly one disposable to the container. A success emission should reach the matching success dispatch and an error should reach the matching failure dispatch. Clearing the container should dispose a pending request.